Across the activity and fragment code, callbacks and scheduled blocks that touch the UI are told which thread to run on by passing a bare `0` to `VLAsyncHandler` constructors and to `VLScheduler.instance.schedule`. A reader cannot tell from that `0` that it means "run on the main thread", and the literal would silently break if the scheduler's thread numbering ever changed. The aim is for every one of these call sites to name the main thread explicitly. Behaviour, delays and timeouts must stay exactly as they are today.

In this activity the list-loading code builds several `VLAsyncHandler` instances: the one for `getSelfSecKillLog`, and the ones for the load-more and refresh calls to `lodingData`. The pull handlers also call `VLScheduler.instance.schedule(1000, 0, ...)` to reset the header label and icon. Every one of these passes `0` as the thread argument. The handlers run view code, such as hiding the loading occupy view, setting text, and clearing animations, so that `0` is clearly meant to select the main thread. Nothing at the call site says so, and that is the whole problem: it is an unexplained magic number.

`VLScheduler` exposes a named constant, `THREAD_MAIN`, and I will pass it instead. I am relying on it equalling `0` so the behaviour does not change. That is probably so, since the code works on the UI today, but I should confirm the value in `VLScheduler` before editing. I am not adding a convenience constructor or a default-thread overload. That would hide the thread choice rather than make it readable, and it would mean touching the library signatures. Naming the existing constant keeps each call site explicit and the edit mechanical.

Nothing else in these calls changes. The third constructor arguments keep their values of 500 and 2000, and the 1000 ms schedule delays stay as they are. The success and failure branches, `reset()`, and the logic that clears the list on refresh are left alone. The same substitution has to go through the sibling screens that share this pattern: the queue activity, the search activity, the jobs fragment, and any other caller still passing `0`. That includes the two-argument `VLAsyncHandler(context, 0)` form. A project-wide search for `, 0)` and `, 0,` next to `VLAsyncHandler` and `schedule(` should catch the rest. I need to be careful not to touch a literal `0` that means something else, such as the `start` row argument to `lodingData` or the mode argument that precedes the handler in these calls.

A test should pin down that `VLScheduler.THREAD_MAIN` is the value these callers previously passed. It should also confirm that a handler built with it, and a block scheduled with it, run on the Android main looper. Beyond that, I will check manually that pull-to-refresh and load-more still update the header and reset it after the delay.